The web view activity for peer challenges checks Android API levels against bare numbers such as 21, 19 and the range 11 to 18. A reader has to translate each number to a release in their head, and it is easy to misread which versions a branch covers. The same kind of check is being cleaned up in other activities and services. The API gates should read by release name, and behaviour on every device should stay exactly the same.

In PeerChallengeWebViewActivity, the cookie and WebView setup compares Build.VERSION.SDK_INT to literal integers. At 21 and above, it enables third-party cookies on the wvPeerChallenge WebView and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. At 19 and above, it uses a hardware layer. For 11 through 18 inclusive, it falls back to a software layer. The logic is right, but the literals carry no meaning. A lint-minded reader can't easily tell whether 18 is JELLY_BEAN_MR2 or an off-by-one mistake.

I'll swap each literal for its Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 19 becomes KITKAT, and the inclusive range 11..18 becomes HONEYCOMB..JELLY_BEAN_MR2. These constants equal the old numbers, so every comparison produces the same result. The Kotlin range stays a closed range, which keeps the upper bound inclusive just as before. The surrounding calls stay exactly as they are. ZoomWebViewActivity, FreeLiveWebViewActivity, ScreenCaptureService and RtmChatManager get the same treatment so the codebase reads consistently. The ScreenCaptureService and RtmChatManager checks use O for 26. OnlineExoPlayerActivity's getSharedPreferences mode of 0 becomes MODE_PRIVATE, which also equals 0. Since nothing changes at runtime, a test would only need to confirm that each branch still selects the same path at API levels 10, 11, 18, 19, 20, 21, 25 and 26. A compile and lint pass should be enough.